Five-argument callbacks across the app are typed as a project-local callback interface whose name, SettingChangeCallback, says nothing about most of its uses: keyframe builders, asset factories, drag-end handlers, suspend-state slots. They should use the standard Kotlin function type, so these pieces match the types Kotlin code passes them.

Right now `ApplyStreamContinuation`, the suspend state for `ArchiveMapper.applyStream`, keeps its `callback` field typed as `functions.SettingChangeCallback`. That same interface is also the declared type of fields in other continuations and in `GalleryAdapter.onDragEndClick`. It is also implemented by lambda classes such as `FilterAssetFactory`, `FilterGalleryCallback` and `StoryblocksFilterBuilder`, none of which have anything to do with setting changes. I take it to be a five-argument function type under a misleading name. Keeping it forces every holder and implementer to agree on a type that Kotlin callers probably never produce.

I'll retype the field as `kotlin.jvm.functions.Function5` and swap the import. I won't write an adapter, because the implementing lambdas move to `Function5` together with it, and an adapter would leave two parallel types in place. `ClipImportContinuation` is handled the same way, and its `AngleRadiusCenterListener` becomes `Function3`. I still need to search for any remaining references to `SettingChangeCallback` and for casts to it that would now fail. A test should check that a `Function5` lambda stored in `callback` survives a suspension and resumption of `applyStream` and is invoked with its five arguments.